The notes screen still calls Material 3 composables through short, unclear names: the note title in the list goes through `e0.j6_2.b`, and the create/rename folder dialog goes through `e0.k_2.b`. That makes the screen hard to read and keep in step with the other screens, which are being moved to the real names (`TextKt.Text`, `AlertDialogKt.AlertDialog`). The notes screen should read the same way. Behaviour must not change.

In `NotesScreenKt` two calls still go through the opaque entry points. The non-editing branch of a note item builds a selectable modifier from `SelectableComposed` and draws `noteTitle` through `e0.j6_2.b`, with the default flags word 131068. The folder dialog shows either the rename or the create wording, depending on whether `renamed` is null. It passes `CloseDialog`, the confirm and cancel `DialogButton`s, the title `TextContent` and `DialogField`, with flags 0x3f94, to `e0.k_2.b`. Other screens are switching the same calls to `TextKt.Text` and `AlertDialogKt.AlertDialog`, so I'll do the same here for consistency.

I'm only renaming the callee. Every argument stays in the same position, including the composer and the trailing changed/default masks. Those masks encode slot positions and defaults, so reordering or dropping anything would quietly break the defaults. I'll add imports for `TextKt` and `AlertDialogKt` at the top. The remaining odd names here, such as `r0.f_2`, `a5.a_2.P` and `o1_2`, are out of scope for this pass. A test should check that the item still shows the title and still toggles selection on tap. It should also check that the dialog shows the correct title and button label for both rename and create, and that cancel closes it.